The adviser zone API interface declares its Retrofit calls with a return type called b0, imported from a package called n.b. That name is unclear, and it does not match the RxJava types that the rest of the customer-service module is being moved to. Callers that expect a standard reactive type, and chain map and subscribe on it, cannot use these calls cleanly. Every endpoint in this interface should return a standard RxJava single-value type. The paths, query parameters, nullability and default-argument behaviour must stay exactly as they are.

Every endpoint in this interface returns b0<T>: searchProducts, getProducts, productTypes, getPosterTypes, getPosterTemplates and getActivities. The DefaultImpls.productTypes$default bridge returns b0<T> as well. What b0 is meant to be is not clear from its name. Around this interface, the code is being moved to io.reactivex types such as Single, Disposable and Consumer. For example, MyRecordActivity will hold an order-type request as a Single and call map and subscribe on it. Leaving this interface on b0 would keep it out of step with its callers and with the RxJava adapter they rely on.

I'll make each return type io.reactivex.Single, including the one on the default bridge. Each of these is a single HTTP request that yields one response or one error, so Single fits, and it matches how the order API is consumed elsewhere. Observable would also be accepted by Retrofit, but it suggests a stream and would change what callers can chain, so I'll avoid it. The Retrofit annotations stay as they are. That covers the absolute /api/v2 paths next to the relative adviserZone paths, the @Query names, and @NotNull/@Nullable. The comment that a null adviserId makes Retrofit leave the parameter out still holds. The bridge's logic of filling in the current user's id when bit 0 of the mask is set, and rejecting a non-null handler, is left untouched.

Beyond this file, every caller that subscribes to these methods has to compile against Single and use its method names. I still need to check that the Retrofit instance building this service registers an RxJava 2 call adapter, because otherwise creating the service fails at runtime. A test should build the service against a mock server and check three things. Each method emits exactly one value. An HTTP error reaches onError. Calling productTypes(null) sends no adviserId query parameter.